Disguised entities that catch fire stop showing flames almost at once. The fire flag on the disguise clears after about as many scheduler ticks as the combustion lasts in seconds. The visible burn should last the whole combustion duration, so disguised mobs look right while on fire.

The combust handler sets the disguise watcher to burning and stores the entity id in entity_to_time together with e.getDuration(). Probably a ticking task lowers that stored count once per tick and clears burning when it runs out. EntityCombustEvent gives its duration in seconds, so a one-second fire ends after one tick. The existing test hides this: it fires a combustion of 2 and checks burning after just one tick. I will convert at the point where the value is stored, by multiplying by 20. The countdown task keeps working in ticks and needs no change. Changing the decrement step instead would spread the seconds logic into the tick loop.

The test should fix the exact boundary. A combustion of 1 second must leave burning true on every check across 20 ticks, with the check made before each tick. After the 20th tick it must be false. This catches both an off-by-one and a missing conversion. The countdown's comparison logic still needs a look to confirm it clears at zero, not one tick before or after.